When the Craftinomicon-style auto-crafting works out whether a missing ingredient can be made, it tries each recipe that outputs that ingredient in turn. If one attempt fails partway, it has already used up items from the simulated inventory, so the next recipe is checked against a depleted inventory and can be wrongly rejected. A failed attempt should leave the inventory exactly as it was. Separately, building a schematic for a recipe index that the stored schematic list does not reach should not take the populated-list path.

In canCraft, when workingItem is missing, the loop walks getRecipeIndex results and calls canCraft recursively on the same theInv. The recursive call mutates the TinyItemStack entries, changing counts and setting altered, and a non-GOOD result other than NEEDSPACE or LOOPERR simply moves on to the next recipe. Whatever the failed branch consumed stays consumed. The fix is to snapshot theInv before each attempt by cloning every slot and copying altered, which clone may not carry over. After a plain failure I restore the snapshot slot by slot with theInv.set. The GOOD, NEEDSPACE and LOOPERR paths keep their current behaviour. I snapshot per attempt rather than once before the loop because each recipe has to start from the same state, and a fresh copy means a later restore never reuses stacks the previous attempt touched. I assume theInv is a List of TinyItemStack and keeps its size during recursion, which I should confirm.

In the schematic builder, I add the recipeIndex bound to the outer condition so an index past the end of the list falls through to the same path as a missing tag. I still need to check what that path does. A test should pin down an item with two recipes where the first fails after consuming shared inputs and the second should then succeed.